The task-list screens register themselves as pull-to-refresh and load-more listeners through explicit casts of `this`, such as `(OnRefreshListener) this`. The casts add nothing: the setters are already clearly named for each listener type, and the casts make readers wonder whether some overload ambiguity exists. I want the ASO/CPA combined list, with its ASO, CPA and sign pages, and the related task screens, to register their listeners plainly. This should read cleanly and behave exactly as before on every page.

In `AsoAndCpaTaskListActivity`, each of the three pages (ASO, CPA and sign) has a refresh layout. Each one calls `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)`. The activity is the listener for both. Since `setOnRefreshListener` and `setOnLoadMoreListener` are separate, descriptively named setters, the cast does not pick anything. It only restates the parameter type. Worse, a cast on `this` compiles even when the class does not statically implement the interface, so the cast hides that check until runtime. Dropping it makes the compiler confirm that the activity implements both interfaces. I expect it does, because the activity is already registered as the listener for both. I still need to check that the layout class has no second overload of either setter that `this` could also match. If it did, the bare argument would become ambiguous.

I am not adding wrapper listeners or lambdas. The activity already dispatches `onRefresh` and `onLoadMore` by current page, and that routing should stay where it is. The same cleanup belongs in `AsoTaskListActivity` and `CpaTaskListActivity`. In the latter, a comment claims the cast "selects which overload of a receives it", and another comment names unclear methods `a` and `b`. Both comments are stale. They should point to `onRefresh` and `onLoadMore`. `CpaTaskDetailActivity` has the same kind of noise: an `(Object)` cast on `CacheHelper.Store.save` and a typed null passed to `setNegativeButton`. For both I must first check that the overload sets leave exactly one applicable candidate, since removing a cast on `null` can cause ambiguity.

The change must compile with no ambiguity errors. A manual or instrumentation check should then confirm that pull-to-refresh and load-more still fire the right page's request on all three tabs here, and on the two tabs of the CPA list.